In CommonUtil, reportCheck has a misspelled parameter, reprot_type, and the year-after-install check uses a local called onyear. Both names are hard to read and easy to misread. Please give them clear, correctly spelled names without changing what the method does.

Right now reportCheck(Context, int reprot_type, …) switches on the typo'd parameter, with cases such as TYPE_REPORT_EVERY_TIME. Further down, a local onyear holds installTime plus 1000L * 8760 * 60 * 60 milliseconds, and the code calls sendReport(sClientId) when the current time is greater than that. The logic is fine. The names are the problem: reprot_type reads like a mistake, and onyear doesn't say that it is a timestamp one year after installation. I'll rename them to reportType and yearAfterInstall, in the Java camelCase the rest of the file uses. This fits the broader cleanup of CCREngine and ISCardScanActivity names.

Both are a parameter and a local, so callers and the public signature's types stay the same. No call sites need to change. I'll keep the arithmetic and the strict > comparison exactly as they are. Since behaviour shouldn't move, the main check is that it still compiles. A test could confirm that sendReport fires only once the stored install time is more than the computed span in the past.